The XOR string decoder's second parameter is named `length`, but it is really the start index into the codes array. A comment has to warn readers about this. The parameter should say what it means so callers and readers aren't misled. Nothing else about the decoding should change.

Right now xorToString(short[] codes, int length, int count, int key) makes a char buffer sized by count. It fills each slot with codes[length + index] XOR key, cast to char. The name `length` is misleading, because it is the offset where reading begins, and count is the real length. The comment inside the loop opens by explaining that mismatch. I'll rename the parameter to `start` and rewrite the comment so it simply says entries start through start+count-1 must exist. I'll keep the note about sign extension and the low-16-bit char cast. The parameter name is the cause of the confusion, so I'm renaming it rather than leaving it and keeping the comment as a warning.

Behavior stays identical. Count zero still returns an empty string, and a negative count still throws NegativeArraySizeException. The df class has the same method with the same misnamed parameter, so I'll rename it there too for consistency. Java callers pass the argument by position, so they need no edits. A test should confirm that an offset start reads from the right position, for example that 0x41 ^ 0x20 decodes to 'a'.